The accessors on the base component class are called getNodeNames, getNodeValues, getParamNames and getParamValues, but every model and compensator uses them to report its pole and zero frequencies. The generic names hide what the methods return and make new models easy to get wrong. Their names should say poles and zeros.

Component2 declares four abstract accessors. Each converter model and compensator implements the "Node" pair to return pole labels and frequencies, such as Fdp, Fp0 or Fp1, and the "Param" pair to return zeros, such as Fz.esr, Fz1 or Frhpz. In ForwardBasicModel, getNodeNames returns "Fdp" when enabled, and getNodeValues returns 1/(2π·sqrt(l1Inductance·frequency)). getParamNames and getParamValues give the ESR zero. The behaviour is correct, but "node" and "param" do not say pole and zero, so a reader has to check the labels to learn what each method means.

I rename the methods in the abstract class to getPoleNames/getPoleFrequencies and getZeroNames/getZeroFrequencies, and rename every override the same way. Bodies, return values and the enabled branch stay as they are. Since these methods are abstract, any subclass I miss will fail to compile. Callers of the old names, probably in the UI or plotting code, still need a look and must be updated. A test should check that ForwardBasicModel and FlybackBasicModel return the same labels and values under the new names.